The request builders call the JSON generator through one-letter methods such as k, a, i, b, j and l. This makes it impossible to tell what JSON the validate-code request sends without cross-referencing. The calls should use the generator's readable method names, and the payload sent must stay exactly the same.

Right now ValidateCodeRequest builds its payload with g.k(), g.a(name, value), g.a(name), g.i(), g.b(...), g.j() and g.l(). By position these read as: start object, string field, field name, start array, string value, end array, end object. The JSON comes out as an object with serviceId "eh.validateCode", method "sendValidateCode", and a body array holding phone and then code. The short names are unclear, and the same pattern repeats across many request classes, some of which also use d for numbers. So I'll move all of them to writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeNumber, writeEndArray and writeEndObject in one sweep rather than fixing a single file. I also need to check that nothing else still relies on the short names.

The mapping has to stay one-to-one. The overloaded a splits into writeStringField for two arguments and writeFieldName for one, and the call order and close() before reading the writer stay as they are. Null phone or code values keep passing straight through. A test should compare the produced JSON string for fixed phone and code values, and check the body order.